The callable that runs the single-long update statements for messages is hard to read. It refers to types with unclear names and calls one-letter methods, so a reviewer cannot easily confirm what it does. That covers which statement is picked, how the message id is bound, where the transaction is opened, marked successful and closed, and what it returns. We want it written against the real Room and SQLite support API, with plain method names. Its behaviour must stay exactly the same, and it should read the same way as the sibling update callables in the archive package.

Today LongUpdateCallable switches on kind. Kind 0 takes updateStatusSeenStatement, and every other value takes clearChatStatement. In both branches it gets a statement from the pool with a(), binds messageId to placeholder 1 with m, then calls c() on the DAO's __db. An inner try runs b() and then o(), with j() in its finally block. An outer finally hands the statement back with d(statement). The callable returns z_2.a. The control flow is sound, but with names like A_2, s_2, j_2 and z_2 you have to guess what each call means.

The roles are clear from how the calls are used, so I am typing the code against the library it actually drives. The pool becomes SharedSQLiteStatement with acquire and release. The statement becomes SupportSQLiteStatement with bindLong and executeUpdateDelete. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The return value becomes kotlin.Unit.INSTANCE. I prefer this to annotating the existing calls with comments, because comments drift and the types would stay unclear. I am applying the same mapping to UpdateFileCallable, MarkDownloadedCallable and TwoStringUpdateCallable so the whole package reads the same way. The nesting of the try blocks and the order of the calls stay as they are, so behaviour should not change.

Other code has to change too. The callables now read messageDao.database instead of __db, so MessageDao has to expose that field and declare its statement fields with the Room types. Anything else that still uses __db needs a look. The class declaration also changes from Callable<Object> to a raw Callable. call() still returns Object, so callers should probably still compile, but I want to check the places that submit these callables. The class Javadoc should name Unit.INSTANCE as the return value.

A test should pin down the following. Kind 0 runs updateStatusSeenStatement, and any other value runs clearChatStatement. messageId is bound as a long at placeholder 1. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run. Both branches return Unit.INSTANCE.